The serializable model classes report a missing required field through an unclear helper, `vg.p0_2.e`, so the failure path says nothing to a reader. They should call the serialization library's missing-field routine by its real name, so the failure path is readable and consistent everywhere.

In LiveChannel's deserialization constructor, the mask check requires all five low bits, `31 != (seenMask & 0x1f)`. When a bit is clear, it calls `p0_2.e(seenMask, 31, descriptor)` and then `throw null`. The helper's name tells a reader nothing. What it actually does is throw a missing-field error for the descriptor. The same pattern appears in WatchRecord, Episode, PlaybackRequest, CommentResponse, CategorySpec, SourceStream and the update records. I'm pointing all of them at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments. I'm not wrapping it in a local helper, because the call already carries the exact semantics we want.

The mask, the expected value 31 and the trailing `throw null` all stay as they are. In each file I also update or add the import, and any comments that named the old helper. A test should feed the LiveChannel constructor a mask with one of the low five bits cleared and assert a missing-field exception. A second test should check that a mask of 31, or 31 with extra high bits, constructs normally.